Several adapters use vague or misleading local and parameter names. Examples are a boolean called `is` in the tree adapter's multi-select check, `b`, `position1`, `stype`, and a `username` that actually holds the nick. These make the checkbox and filter logic hard to read. Readable names are wanted, with behavior left unchanged.

In the tree adapter's multi-select branch (flag == 1), a boolean named `is` starts false. It is set true when any entry in OverallData.Users has an assessor_uid equal to the node's, and is then passed to check_box.setChecked. The logic is fine, but `is` says nothing about meaning. Calling it `checked` makes it clear that it is the checkbox state. The same kind of rename is due elsewhere: `isChecked` in ContactAdapter's listener, `gridPosition` in SigninAdapter's grid click, `status` for task_finish's parameter that fills the "status" param. In ContactAdapter's filter, `username` currently holds getNick(), so the names need to be swapped so each one matches its getter.

This is a pure rename. The loop keeps scanning every user even after a match, and I leave that alone so the scope stays strictly cosmetic. I also keep the null check on OverallData.Users. Nothing public changes except parameter names, so no callers need updating. A test should confirm that the checkbox state still matches whether any selected user shares the node's assessor_uid, and that filtering still matches on the nick.